Tapping the privacy policy row in the keyboard settings screen crashes the app instead of opening the policy page, because no policy address is ever supplied. It should open the app's privacy policy in the browser, with the address coming from the app-wide settings the splash screen already keeps. The text-colour picker on the same screen is built by poking at fields with unclear short names, which makes it hard to read and easy to break. It should be set up through readable, named calls, keeping the same title, starting colour, wheel style, density and ok/cancel buttons.

In `KeyboardSetting`, the click handler on `policyLayout` checks `AdStateHolder.instance` for null and throws a `NullPointerException` if it is. Even when that check passes, it calls `Uri.parse(null)`. The comment beside it admits that no policy page address is set. So the row can never open anything: parsing fails before any intent is built. The fix is to take the URL from the app-wide config object that the splash screen stores on `AdStateHolder`. I keep the explicit null check, now against that config object, and pass its policy URL to `Uri.parse` before firing the `ACTION_VIEW` intent. The config gets a default URL, so the field should not be null once the object exists. If the screen is reached without the config being set, it still throws a `NullPointerException` as before. I am not changing how that case is handled here.

The colour picker handler builds its dialog by hand. It assigns the title through `colorBuilder.a.a.f`, sets the wheel type through the builder's `f` method and the density on an inner object, adds the listener to `c_4.t`, and fills `AlertController.b_2` parameter slots `h`/`i` and `j`/`k` for the ok and cancel buttons. None of that says what it does, and it reaches into AlertController internals. I replace it with a builder that has named methods: title, initial colour, wheel type, density, colour-selected listener, positive and negative buttons, and build. The values stay the same: "Choose color", white from `R.color.white` via `ContextCompat.getColor`, the FLOWER wheel, density 12, "ok" wired to `KeyboardSettingHolder`, and "cancel" wired to `SettingDialogListener`.

One subtlety is the old positive button. It wrapped `okListener` in an extra `d.d.a.k.b_2` object together with the builder, probably so the click could hand over the currently selected colour. The new positive-button call takes `KeyboardSettingHolder` directly. I still need to check that the new builder's positive-button call performs that same wrapping, and that `KeyboardSettingHolder` implements the listener type it expects. Otherwise the chosen colour would stop reaching the setting.

The same picker pattern appears in other click listeners. These include the key-colour and background-colour listeners, which also move from `h()` to `getActivity()` for their context, so they change alongside this file. For tests, tapping the policy row should launch an `ACTION_VIEW` intent whose data is the configured policy URL. A run with no config should still raise the null-pointer exception. The colour dialog should show the expected title and both buttons. Picking a colour should notify `TextColorListener`, and pressing ok should deliver the selected colour to `KeyboardSettingHolder`.